The embedded-report container UI builder no longer builds against the current report base APIs. The custom-filter popup no longer accepts the listener in the form we pass it. The options-menu override's parameter types no longer match what the base declares. The export popup helper now wants a report that is definitely present. The report's title and filter menu, options menu and export action need to keep working as they do now: picking a filter renames the title, clearing it restores the report name. Missing inputs must not cause crashes.

Right now the title-click popup is wired with a trailing Kotlin lambda passed to `customFilterViewBuilder.showAsPopupMenu`. The lambda sets `titleTextView.text` to the filter's name, or to `zcReport.componentName` when the filter is null, and then calls `listener.onCustomFilterSelected`. The builder's popup method now takes a listener object of type `OnCustomFilterListener` rather than a function. Probably it is not a fun interface, so lambda conversion does not apply. I'll pass an anonymous `object : OnCustomFilterListener` with the same two steps in the same order. That needs the `ZCCustomFilter` import for the override's parameter type. The title text and forwarding behaviour stay exactly as they are.

The `onCreateOptionsMenu` override declares `zcApp`, `zcComponent`, `fragmentView` and `reportFragmentHelper` as non-null, while `zcReport` is already nullable. The declaration it overrides now apparently takes all of them as nullable, so the override has to widen its types to match. I could scatter `?.` through the body, but the method leans on all four throughout, starting with `fragmentView.findViewById` for the title layout. A single guard at the top is clearer: if any of the four is null, return without building the menu. After that, smart casts keep the rest of the body unchanged. `zcReport` stays nullable and is handled as before.

In `onNavigationActionClick`, the export branch passes a nullable `zcReport` to `ZCReportUIUtil.showExportPopupNavigationMenu`, which now apparently requires a non-null report. If there is no report, there is nothing to export, so I'll bail out with `?: return` at the call site. The non-export branch still calls `reportFragmentHelper.onClickForActionExecution(action)` regardless of whether the report is present. Other callers of the export helper and any other implementers of the options-menu method probably need the same adjustment. That still needs a look, along with the other fragments moving to the new base APIs.

Tests should pin down three things. Selecting a filter sets the title to its name and forwards the filter. Selecting null restores the component name and forwards null. Calling `onCreateOptionsMenu` with any of the four guarded arguments null returns quietly without touching the menu. An export action with a null report should do nothing rather than throw, while non-export actions still reach the fragment helper.